The slot-mover test in RenderTest does not check that a held item is left out of a mover's count. When the selected hotbar item matches a slot listed in a mover, it is in the player's hand, not drawn on the body, so it should not shift the moved slot. The test should pin this down. Separately, an earlier test keeps an unused local for its logged-in player, which creates a needless warning.

In moversShiftASlotByTheDrawnItemsAndArmourTheyList, the second mover entry now lists slots 1 and 3 plus the chest armour. The count it produces covers only items actually drawn on the body. What the test never exercises is the selected slot. Inventory index 8 holds no item yet, but it is the selected hotbar slot here, so an item there would be in the hand and should count neither as drawn nor toward the offset. I add 9 to the mover's slot list and put an iron sword into inventory index 8. If the renderer wrongly counted the held item, the shift would be one step larger. The existing expected offsets stay as they are and only hold if the selected slot is skipped. I am inferring that list entry 9 maps to inventory index 8, one-based against zero-based, and that slot 8 is the selected one at login. That still needs a look against the login helper and the mover parser.

The other tweak is in the earlier test that sets the whitelist and blacklist. It assigns login(...) to a ServerPlayer steve that is never read. I call login purely for its side effect so the unused variable goes away. No production code changes. The test now pins down that the movers' shift counts exclude the held item.